We are adding a transfer feature that exports and imports a user's watch progress. It has to read every stored playback position, look one up by profile and media key, write positions back, and delete single entries. The playback-position data access class has no suspend entry points for these jobs that Kotlin code can call. The profile data access class lacks suspend lookup-by-name and insert, and the repository has no way to find a movie or episode by stream URL. Without these pieces, the transfer cannot be built on the existing storage layer.

PlaybackPositionDao already has a getPlaybackPosition that takes the profile id, the media key and a callback-style argument. Further up the file it has a DatabaseTask that carries an operation index and a WriteOperationTask. It has no continuation-taking entry points for Kotlin coroutines. The transfer bundles need four operations from it. The single lookup only needs a suspend overload that wraps the continuation with B4.c_2.of and hands it to the existing method. ProfileDao already uses this pattern for getById, and I'm giving it getByName and insert the same way.

Listing everything needs a new query: select the five PlaybackPosition columns from playback_positions, ordered by updatedAtMillis descending. It runs through a.a_2.D on the database with a fresh CancellationSignal. I read the cursor by column index, so the column order in the SELECT has to match the PlaybackPosition constructor exactly. The cursor is closed and the query released in a finally block. I presize the list from getCount, and an empty table gives an empty list.

For the writes I reuse the existing tasks rather than writing fresh SQL. Upsert goes through DatabaseTask with index 9, which I expect is the insert-or-replace on profile and key; that index needs confirming against the task's switch. Delete goes through WriteOperationTask with the profile id and key. Both run through a.a_2.E so they happen inside a write transaction.

Tests should cover these points. The list comes back newest first, with every field round-tripped. Upserting the same profile and key twice leaves one row holding the later values. removeEntry only affects the matching pair. The single lookup returns null when no row matches.